Navigation code is spread over in-house controller types such as RouteController, NavigationController and DestinationChangeListener, while back stack entries already come from androidx.navigation. The wanted outcome is for screens, delegates and view models to use the AndroidX NavController directly, so that navigation stays consistent and interoperable across the codebase.

NavRouteContent is a four-argument lambda over Any, NavBackStackEntry, UiComposer and Int. It already receives AndroidX NavBackStackEntry values, but it holds its controller as the in-house RouteController type, and routeIndex picks which destination it renders. The mix is the problem. Entries come from AndroidX while the controller is a separate abstraction, so anything that builds this content has to hand over a RouteController and not the NavController it probably already has. I am retyping the navController property to androidx.navigation.NavController and swapping the import. The constructor shape and the Lambda/Function4 signature stay as they are.

This has to move together with the other users of the old types. HomeNavigationViewModel becomes a NavController.OnDestinationChangedListener that takes a NavDestination. ScannerDelegate casts its captures to NavController and not NavigationController. Every call site that builds NavRouteContent still needs checking so that it passes a NavController. I also need to confirm that helpers ScannerDelegate still relies on, such as NavController.navigateWithDefaults and the lifecycleObserver and lifecycleOwner members, resolve against the new type. A test should check that each routeIndex still renders its destination when it is driven by a real NavController.